The onboarding navigation-graph composables cast the composer they receive to local wrapper types, `ComposerApi` and `ComposerEngine`, and compare remembered slots against `ComposerKeys.Empty`. These wrappers are not the Compose runtime's own API. The onboarding views should work directly against the real Compose runtime `Composer`, so the code reads and compiles the same way as standard Compose code and no longer needs the parallel wrapper types.

Today `invoke` casts its third argument to `ComposerApi`, then casts it again to `ComposerEngine` before calling `changedInstance`, `rememberedValue` and `updateRememberedValue`. It checks the slot against `ComposerKeys.Empty` to decide whether to rebuild the remembered action for the current `callbacks`. The behaviour I want stays the same: rebuild the action when the callbacks instance changes or the slot is empty. Only the types move to `androidx.compose.runtime.Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`. The wrapper split is probably the only reason for the double cast. I keep the variable names and the two-step cast so the change stays mechanical and matches the sibling onboarding files. Those are moving the same way, including property-style members such as `inserting` and `compoundKeyHash` becoming `getInserting()` and `getCompositeKeyHashCode()`, and `RestartScope` becoming `ScopeUpdateScope`. Each old import line is replaced one for one, so the three `Composer` imports repeat. That is redundant but legal Java, and it can be tidied later.

Other callers of the wrapper types still need a look before the wrappers can go. A test should confirm two things. First, the remembered action is reused when the same `callbacks` instance is passed again. Second, it is rebuilt when the instance changes or the slot holds the runtime's empty sentinel.